The window's lock/confirmation handler declares the dialog result from `o.a(...)` with an internal type, `g0`, which has an unclear name and comes from `e.a.b.j.a0`. The result should be typed against the framework's public base type, as in the sibling windows, so the code reads consistently.

Today, when `param` equals 3, the handler creates a `WDChaineU`, calls `o.a` with a string from `d.b.a.a.d.r.d0.b_2`, and stores the result in a local `code` of type `g0`. It then only calls `opEgal` on it, checking first for 1 and then for 0. Nothing else in that block needs `g0` specifically, so the narrow internal type adds nothing but a dependency on an unclearly named class. The other windows that take a dialog result the same way are being moved to `WDObjet` at the same time. Keeping the same conditions and calls keeps the behaviour as it is.

I'll declare `code` as `WDObjet`, drop the `e.a.b.j.a0.g0` import, and move the existing `WDObjet` import into its slot so it isn't imported twice. This only compiles if `o.a`'s return type can be assigned to `WDObjet` and `WDObjet` has `opEgal(int,int)`. I still need to check both, probably by checking the signature of `o.a`. A test should confirm that the results 1, 0 and other values still take the same branches.